UpdateHelper, the self-update helper that downloads, verifies and installs a new app APK, still calls the old common utilities: the logger, the file MD5 helper, the SDK version check and the cursor read helpers. The common module now exposes these under new names, and other parts of the app are already moving over, for example the third-party SMS backup plugin and the privacy data container. This file needs to call the current helpers so it builds against the common module and stays consistent with the rest of the code. Download, MD5 and signature checks, install and logging must behave exactly as they do today.

UpdateHelper logs through AppLogger at debug, info, warn and error levels all over the download, check and install flow. It hashes the downloaded APK with FileMd5Util.getMd5 and compares the result to apkMd5. It picks the signature path with SdkUtilCompat.isAtLeastP(), which decides whether to read signing certificates through GET_SIGNING_CERTIFICATES. It reads DownloadManager cursor columns with the getIntValue, getLongValue and getStringValue extensions. The common module has renamed these helpers, so the file has to follow or it will stop compiling.

The mapping is one to one. AppLogger becomes BackupLogger, keeping the same level methods. FileMd5Util.getMd5 becomes Md5Utils.md5OfFile. SdkUtilCompat.isAtLeastP becomes SdkVersionUtils.isAndroid9OrLater. The cursor extensions become getIntOrDefault, getLongOrDefault and getStringOrEmpty. The SMS backup plugin already uses the same cursor names through CursorExtensionsKt, which supports that the extension names are right. I will rename at each call site and change the imports. I will not add a local wrapper or alias. A shim would only hide the old names and leave two vocabularies in the code. SignatureUtil, ApkInstallerCompat and DeviceUtilCompat keep their imports.

Behaviour has to stay the same, so some points need checking in the new helpers before I trust the rename. For the downloaded file, getStringOrEmpty feeds Uri.parse, and then `uri.path ?: return` handles a missing path. If the old getStringValue could return null and the new one returns an empty string, then Uri.parse("") gives a path that is probably empty rather than null. File("") would then reach checkMd5AndSign, where apkFile.exists() is false and the method returns false. On a non-restricted device that reports INVALID rather than returning quietly. I need to look at the old helper's null behaviour to know whether this is a real difference. For status and reason, whatever default getIntOrDefault returns simply falls through the `when` branches. For progress, a default from getLongOrDefault for totalBytes lands in the branch that logs that total bytes is smaller than 0. The default values of the new extensions still need a look to confirm they match the old ones.

isAndroid9OrLater has to mean exactly API 28 or later, the same as isAtLeastP. Otherwise devices near that boundary would take the deprecated GET_SIGNATURES path and compare signatures differently. md5OfFile has to return the same format as before, lowercase or uppercase hex. The comparison `md5 == apkMd5` is case-sensitive, unlike the signature check, which ignores case. A change in case would make every download fail verification, and the file would then be deleted.

The other callers of these helpers are changing in the same effort, so nothing else in this file depends on the old names. Once the imports are gone, I will search the project for any remaining AppLogger, FileMd5Util, SdkUtilCompat or getIntValue users before the old names are deleted.

A test should pin down the main branches of queryDownloadState using a fake cursor. STATUS_SUCCESSFUL with a valid file should give SUCCESSFUL. STATUS_SUCCESSFUL with an MD5 mismatch should give INVALID and delete the file. STATUS_FAILED should map reasons through parseFailedReason. A running download should compute progress capped at MAX_PROGRESS. A missing or empty local URI should show which of the two outcomes described above happens. A direct test of checkMd5AndSign should confirm that the hash from md5OfFile matches a known lowercase or uppercase value.